The repository's saveTransferAlarms and deleteTransferAlarms compare the data source result against a suspension marker from an unclearly named m20.a_2 type rather than Kotlin's standard coroutine marker. This is hard to read and may not match what suspending calls actually return. Both methods should compare against the standard coroutine suspension marker.

Both methods forward the call to alarmDataSource. If the result is the COROUTINE_SUSPENDED marker they return it so the caller suspends. Any other result is dropped and Unit.INSTANCE is returned. The check is an identity comparison, so it only works if the marker is the same object the suspending call returns. Kotlin's runtime marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The m20.a_2 reference is an unclear name for it, and if it resolves to a different object the comparison silently never matches. I'll point both checks at CoroutineSingletons directly and leave the forwarding logic as it is.

Across the project other unclear types are being replaced by their real names, such as Flow, ViewModelKt and emptyList, so any remaining uses of m20.a_2 probably need a look too. A test should fake a data source that returns the suspension marker and check that it is passed back unchanged. It should also check that any other return value becomes Unit.